The download manager's progress reporting is unreliable when downloads run on the executor while new ones are queued from another thread. Sometimes progress polling stops even though a download is still pending, so the listener never hears about it. Sometimes the polling loop never ends, because the pending count never drops after a download is skipped or fails unexpectedly. The shared task map is also changed from several threads at once. The pending count, the polling state and the task entries should stay consistent under concurrent use, so every queued download gets progress updates and polling stops once all are done.

Right now the caller's thread increments `pendingCount` and calls `scheduleProgress()`. `runDownload` decrements it on an executor thread, inside the block that clears `currentUrl` before the 500 ms sleep. `reportProgress` loops while `pendingCount > 0` and then sets `progressScheduled = false`. None of this is synchronized, and `tasks` is a plain `LinkedHashMap` that `updateTask` reads and writes from more than one thread.

I see two real failures. The first is a lost wakeup. The polling loop sees the count reach zero and leaves its loop, but it has not yet cleared the flag. Meanwhile a new download increments the count and calls `scheduleProgress()`, which sees `progressScheduled` still true and returns. Then the loop clears the flag, and nothing polls the new download. The second is a count that probably never drops. The decrement sits on only one path through `runDownload`. A download skipped because `manager.cancelled` is set, or one that throws before reaching that block, seems to leave `pendingCount` high. The polling loop would then spin forever. The `++`/`--` on a plain field from different threads can also lose updates.

I'm going to guard the counter and flag with the manager's own monitor rather than switch to an `AtomicInteger`. An atomic counter alone would not close the lost wakeup, because that race spans two fields: reading the count and clearing the flag have to happen as one step. So `scheduleProgress` and `updateTask` become synchronized, and the increment-plus-schedule in the enqueue path shares one block. At the end of `reportProgress`, I clear the flag and, in the same lock, start a new loop if `pendingCount > 0`. Since `scheduleProgress` only starts a thread and returns, holding the lock there is fine. For the decrement, `runDownload` records whether the normal path already counted down, and a `finally` decrements otherwise, so each queued download lowers the count exactly once. I keep the normal-path decrement where it is because it should happen before the 500 ms sleep. Otherwise polling would keep reporting a finished download during the 500 ms sleep.

Wrapping `tasks` in `Collections.synchronizedMap` covers single calls like `get` and `put` from outside `updateTask`. It does not cover iteration. Wherever `tasks` is iterated, for example probably in `reportProgress` or by callers of the public field, I still need to check that the loop runs under the map's lock. `progressScheduled` and `pendingCount` are public fields, so other direct readers need a look too.

A test should queue downloads from one thread while an earlier one finishes, and check that polling resumes for the newer download. It should check that a download skipped after `destroy()`, or one whose body throws, still brings `pendingCount` back to zero and lets the polling loop end. It should also check that one successful download decrements the count only once.